Callbacks across the app return different "no value" objects. Some use `VoidValue.INSTANCE` from `core`, others an unclearly named `Qb.v_2.a`, instead of Kotlin's standard unit value. The reader callback and its siblings should all return the Kotlin unit, so callers comparing or casting results see one consistent object.

Today `DevotionalReaderCallback.invoke` binds a local `unit` to `VoidValue.INSTANCE` before switching on `$r8$classId`. That local is probably what each branch hands back. Other callbacks in the same family use different singletons: the coroutine lambdas pass `VoidValue.INSTANCE` into `invokeSuspend`, and several handlers return `Qb.v_2.a`. Any Kotlin caller that checks for `Unit` by identity, or casts the result, gets the wrong object. I want `kotlin.Unit.INSTANCE` everywhere.

In this file the fix is to swap the import from `core.VoidValue` to `kotlin.Unit` and retype the local as `Unit`. The switch branches then keep working without edits. I do not want to wrap or convert the old type at call sites, because that would leave two "unit" objects alive. Every sibling file has to change the same way. Remaining uses of `VoidValue` and `Qb.v_2` still need a search before either one can go. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`, including the branches where the store or error binding is missing.